The title-bar widgets and lifecycle-providing views use scattered, inconsistent accessor names. Examples are getTitleTextView, getTitleView, getLeftBtn, getBackButton and lifecycle versus a generic bindLifecycle. FilterSettingActivity has to match the unified names so it keeps compiling and behaves the same alongside the rest of the app.

Right now FilterSettingActivity sets its title through titleBar.getTitleTextView() on a TitleBarStyleE. It overrides a generic bindLifecycle() declared as returning LifecycleTransformer<T> and delegating to bindToLifecycle(). Across the codebase the title bars and view interfaces are being brought onto one naming scheme. That scheme is getTitle, getLeftButton and getRightText, plus a raw, non-generic LifecycleTransformer bindLifecycle() in place of lifecycle() or the generic form. The interface this activity implements probably now declares the raw signature, so I change both the title call and the override to match, the same way MyTravelActivity does.

Behaviour should not change. The same string goes to the same title view, and the transformer is still bindToLifecycle(). I still need to check that TitleBarStyleE actually exposes getTitle() and that the presenter's call sites accept the raw type without new unchecked errors. The thing to pin down is that the filter screen still shows its title and that presenter streams still end with the activity's lifecycle.